On the product detail screen, the page indicator, footer and info panel disappear when the user swipes to the last page, even when that page is just another product photo. This only makes sense when the last page is the list of sub-products. For products with images only, the controls should stay visible on every page, including the last photo.

Right now onPageSelected hides mIndicator, mFooter and mInfo (set to INVISIBLE) whenever the position equals imageAdapter.getCount() - 1. The comment there even says this applies when the last page is an image because no product page was added. When the data is bound, the sub-product list is appended as one extra page only if products is non-null and non-empty; that is the local boolean photos. So for image-only products, the last photo loses its controls for no reason. The position check alone cannot tell which kind of page sits last.

I'll keep that boolean in a field, hasProductsPage, set in the same place it is computed, and require it in the hide condition. That is cheaper and clearer than inspecting the item type at the last adapter position. The else branch, which I assume shows the controls again, stays as it is. An edge case is the field defaulting to false before any data is bound, which leaves the controls visible, and that is fine. Rebinding with a different product list updates the flag, because it is reassigned each time. A test should check both cases: image-only products keep the controls visible on the last page, and products with sub-products hide them only on the list page.